Asking for the attachment type at a position outside the note's item list crashes with an index exception, not a quiet null result. Out-of-range positions should behave like a null note or null item and return null. Deleted-note detection in this file also needs to keep working.

In the companion object, the type lookup reads data?.items?.get(position). The null-safe chain covers a null data or a null items list, but get still throws when position is past the end of the list. That is at odds with the existing comment, which promises an early null return. Changing it to getOrNull makes an out-of-range position give a null recordAttachment, and the existing ?: return null then bails out before findSubAttachment or the controller.indexIsInclude check runs. I prefer this to a manual bounds check because it fits the null-returning style already in use. The sibling positionDataType over webItems gets the same getOrNull treatment, so the two lookups agree.

In isDeleted I call getRecycleTime() explicitly instead of using the recycleTime property syntax. Its meaning stays the same: a non-null note counts as deleted when the value is greater than 0. I still need to confirm that this accessor exists on RichData and returns the same value. Tests should cover a position equal to the list size, a negative position, and an empty items list, and each should return null without throwing. They should also check that valid positions still return the same type values. For isDeleted, they should cover a recycle time of 0, a positive one, and a null note.